The sign-up, log-in and forgot-password screens are full of bare integers. Validation errors are reported as 1 through 11, register types are numbers like 5 for a normal account and 2 for Google, and every screen returns a hardcoded 7 as its data-binding variable id. Nobody can read what `error==8` or `getRegister_type()!=5` means without digging through comments, and a shift in the generated binding ids would quietly break every screen. Please replace these magic numbers with names that say what they mean, while keeping the current behaviour exactly the same.

Today the first sign-up fragment watches `getValidationError()` and walks an if/else chain on raw integers. 1 means a missing profile image, 2 through 7 are the name, email and password failures, 8 through 10 are country, city and country code, and 11 is the phone number. `populateFields` hides the password layout whenever `request.getRegister_type()!=5`, and `getBindingVariableId()` returns 7. The only thing that explains any of this is a comment. The view model's `validate()` produces the same numbers, and the log-in and forgot-password activities reuse 11 and 6 with the same meanings.

The real trouble is that the producer and the consumers of these codes agree only by convention. If someone renumbers a check in `validate()`, the fragment shows the wrong message and the compiler says nothing. The binding id 7 is worse. It is an index that the data-binding compiler generates, so adding a variable to any layout can change it. The comment in the log-in activity already says it must equal the generated id of the layout's viewModel variable, and that is exactly what `BR.viewModel` is. So I'll return `BR.viewModel` everywhere instead of the literal.

For the validation codes and register types I'll add two small holders of named int constants, `FieldValidationCode` and `RegisterType`, under a data enums package. I'm choosing int constants over a Java enum on purpose. The values go straight into `setRegister_type` on a request that is serialized to the server, and into a LiveData that the observers compare with `==`. Keeping them ints means the wire values and the existing comparisons stay untouched. An enum would force changes to the request model, its serialization, and every observer's unboxing all at once. The values have to match the current numbers exactly: EMPTY_PROFILE_IMAGE is 1, and so on up to EMPTY_PHONE_NUMBER at 11. NORMAL is 5, GOOGLE is 2, and Facebook probably maps to 1, per the existing comment.

One edge case is that the observers compare a boxed Integer against an int constant. The null check already comes first, so `error==FieldValidationCode.X` unboxes safely, just as it did with the literal. Another is that log-in reuses 11 and 6 for phone and password, and forgot-password reuses 11 for phone. They must point to the same constants, not new ones, so the meaning stays shared. The permission check in log-in compares against 0. I'll swap that for `PackageManager.PERMISSION_GRANTED` in the same pass.

Everything that produces or consumes these numbers has to move together. That means the sign-up view model's `validate()`, the sign-up activity's default `setRegister_type`, the log-in activity's `socialUser.setType` and `socialLogIn` call, the forgot-password observer, and every `getBindingVariableId()` override. I also need to check the other view models that post 6 or 11 so that producers and observers agree. The stale comments that explain the raw numbers can be trimmed or reworded once the names speak for themselves.

A test should pin the constant values to the numbers the server and the old code expect, especially the register types, since those are sent over the network. A view model test can feed in a request with each field missing in turn and assert which code `validate()` emits. It should also check that a non-NORMAL register type skips both password checks.